The location and map code is hard to read, and the naming is inconsistent. The "Cords" spelling is used for lock coordinates on the location controller and is used by the map fragment. Comments and locals have typos. Constants are named like fields. Single-letter or prefixed locals, such as "l" and "mReq", hide what they hold. Some declarations set a variable to null and then assign it on the next line. The long literal uses a lowercase "l". Clean this up across the map fragment and the location classes. Behaviour must not change: map camera handling, position locking and the check request should work exactly as they do now.

The map fragment is where most of this shows. When the view is set up, it reads the lock coordinates from the LocationController through hasLockCords() and getLockPosition(), then clears them with setLockCords(false). It builds a "locked" Location stamped with the current time. Separately, when the user clicks the map it sends a tracker event, places the marker, and builds another locked Location in a variable called l. That location is passed to lockPosition, and its latitude and longitude then go to the wrapper's Check call, whose request object is held in mReq. The bounds padding is a static final int named boundsPadding, set to 100. It is used when fitting the two points into a 300x300 dp area.

None of this is broken at runtime. It is a readability problem. The "Cords" spelling leaks across class boundaries, because the field in LocationController is hasLockCords, and the fragment calls accessors spelled the same way. I want to fix the spelling at the source, so the field becomes hasLockCoords. The accessors used here, hasLockCoords() and setLockCoords(), follow from that. The constant follows Java convention as BOUNDS_PADDING, and the comment that mentions it needs updating too, so it does not name something that no longer exists. The "inteface" typo in onViewCreated gets corrected.

For the locals, I rename l to location and mReq to request. I also collapse the pattern of declaring null and then assigning on the next line into a single declaration with the initializer. That covers the Location in the lock-coordinates branch as well. The event value literal becomes 1L, because a lowercase l next to a 1 is easy to misread. I prefer plain renames over pulling the duplicated locked-Location construction into a helper. A helper would be a reasonable follow-up, but it changes structure, and I want this pass to stay purely cosmetic so it is easy to review.

In the same spirit, LocationController has a "restult" typo and a snake_case address_components local in two nearly identical geocoding blocks, so both copies change together. The JSON key string "address_components" must stay as it is, because only the Java variable is renamed. LocationHelper's setLastLocation takes a parameter with a leading underscore. It becomes lastLocation, and the serialized string gets a clearer name. LocationService's interval constants, TimeFastestInterval and FixTime, become upper snake case. FixTime is also used as the reconnect delay, so that usage must be renamed as well.

The risk is a missed reference to the old accessor names. Anything else in the project that calls hasLockCords or setLockCords will stop compiling, so I still need to search the whole codebase for those names and update every caller. A compile failure is at least loud. The subtler risk is accidentally changing a value, such as the 60000 timeout, the retry count of 1, the 50.0f multiplier, the 100 px padding, or the 15 s and 30 s intervals. I will keep those literally identical.

Since behaviour should not move, tests should confirm that it does not. A unit test on LocationController should check that setting the lock coords flag and reading it back round-trips. A test on the map click path should check that the Location passed to lockPosition carries the clicked latitude and longitude, with provider "locked". That location's latitude and longitude should also be what reaches the Check request. The retry policy values should be asserted unchanged.